The schedule list still depends on the project's own StringUtils helper and on the older DialogUtils.showMessage call. Related code is moving to Apache Commons Lang's StringUtils and DialogUtils.showToast, so this adapter should match. That keeps it compiling and behaving like the rest of the app when the old names go away.

ScheduleAdapter imports app.util.StringUtils. When the calendar intent has no handler and ActivityNotFoundException is caught, it calls DialogUtils.showMessage with a message and a duration of 2. Across the other files, imports are moving to org.apache.commons.lang3.StringUtils, and showMessage(text, n) calls become showToast(text, n) with the same arguments. This file needs the same two edits or it will drift from the rest. I'm keeping the message string and the duration argument of 2 exactly as they are, and leaving the surrounding try/catch and the infoButton branch alone.

The risk is whatever StringUtils methods this adapter calls. Any call has to exist in the Commons Lang class with the same null handling. I still need to check each use and confirm the dependency is on the build classpath. A simple check is that the adapter compiles. Beyond that, a test could confirm that tapping the calendar button with no calendar app shows the "No suitable Calendar app found on your device" toast instead of crashing.